In the new-guide tip popup dialog, the window is sized with bare -1 literals, so a reader has to rely on a comment to know that it fills the screen in both directions. The sizing should state its intent directly in the code, keeping the same full-screen, tap-anywhere-to-dismiss behaviour.

Right now `MLNewGuideTipPopup` positions `contentPop` using left and top margins. It clamps the left margin between 0 and `Constants.screenWidth - textLength`. Then it calls `getWindow().setLayout(-1, -1)`. That only works because -1 is the value of MATCH_PARENT, and a comment above the call has to say so. The behaviour is fine. The bare literal is the problem: anyone editing this could take -1 for some other sentinel, or change it without seeing that the margins depend on the window starting at the screen origin.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and add the `android.view.ViewGroup` import. The value is the same, so the window, the margin arithmetic and the `root` click-to-dismiss listener all behave exactly as before. I could also define a local constant, but the framework constant is the standard spelling. I'll shorten the comment so it explains why the window fills the screen, now that the code itself says what it does. No other code needs to change. A test only needs to confirm that the window still fills the screen and that tapping `root` still dismisses the tip.